The Trio screen's event handler has two failure paths that misbehave. If a rule response comes back with status 200 but an empty table list, it crashes on an out-of-bounds index. When a later request fails with an Error result, the progress dialog closes and nothing tells the user what went wrong. An empty table should leave the screen unbound, and errors should be reported to the user.

In the first success branch, a status-200 DordenexRuleResponse leads to `response.data?.table?.let` taking `tables[0]` and binding it through TrioBinding.setTable. The existing comment already admits that a null table skips binding but an empty list throws IndexOutOfBoundsException. Only row 0 is bound anyway. I'll use `firstOrNull()` and `return@let` when there is no first row, so an empty list behaves like a null one. That is simpler than adding an `isEmpty` check around the block. Any code after the `let` in that branch still runs. I need to check it doesn't assume a binding happened.

In the generic `else` branch, `ResultState.Error` only calls `fragment.progressDialog.dismiss()`. I'll keep the dismissal and also pass the fragment and result to `g_2.U`. That is probably the helper used elsewhere to surface errors, but its name is unclear, so I'll confirm what it does first. I'll also update both comments. Tests should cover an empty table without a crash or a setTable call, and an Error that both dismisses the dialog and reports once.